An unregistered user now lands on onboarding rather than straight in registration, so the tests that start the app as a new user break. They need a way to start the app that goes through onboarding, checks it appears, and reaches registration through onboarding's first button.

Right now TestApp.start sets up RegistrationIntroActivity with Robolectric, idles the main looper and returns the activity. StartTest and RegistrationTest build on it and expect registration to be showing. Since TransitionMainScreen now sends an unregistered user to the onboarding destination instead of registration, those tests would start on the wrong screen. I could point the nav graph at registration just for tests, but that would skip the real path. Instead I'll add a startRegistration helper that calls start, checks that the current destination is R.id.onboardingFragment, clicks regFirstBtn, and idles the looper again.

I want the helper to fail loudly instead of letting later assertions fail for no clear reason. So it throws an AssertionError naming the actual destination if onboarding isn't showing. It also throws if the button isn't shown or performClick reports no listener. StartTest's test method gets renamed to describe the onboarding path, and both tests switch to the new helper.